In the address book, pressing the action bar's back arrow skips its inner pages and leaves the address book straight away. It should first step back through the pages the user opened, for example from a group to My Groups to the top list, and only then return to the meeting.

Right now `currentFragment()` in AgoraActivity returns the primary navigation fragment of the main nav host. If there is none, it returns the last fragment. For the address book, that fragment is the address book screen itself. That screen runs its own graph inside a nested NavHostFragment, so back is handled as if the whole screen were the top page, and the first press pops out to the meeting. My fix is for `currentFragment()` to check the shown fragment's child fragments for a NavHostFragment. If it finds one, it returns that host's primary navigation fragment, and otherwise it falls back to the shown fragment. This keeps every other screen working as before. I could instead route back inside the address book fragment itself, but changing the single lookup helper keeps the handling in one place. I still need to check the other callers of `currentFragment()`, since they will now get the inner page too.

The test opens a group from My Groups and then presses `backIconView` three times. After the first press the list should contain the "Way back" group again. After the second it should contain the row with `MINE_GROUP_ID`. After the third the nav destination should be `R.id.meeting`.